In the food order list, the call button for an order's courier asks "确认要联系用户吗？", although the number it dials is the courier's. The prompt should name the courier. Also, a recycled row can show the first action button in another row's colour. Rows must render consistently however they are reused.

In getView, tag.getSender_phone() is passed to DialPhoneUtil.dial along with the text "确认要联系用户吗？", which was probably copied from the handler that contacts the customer. The seller is asked about contacting the user while the courier's phone is dialled. The fix is only the prompt: "确认要联系快递员吗？". The number and the handler stay as they are.

getView already resets the row before its per-status branches. It hides btn_caozuo1, btn_caozuo2, btn_caozuo3, ll_sender_info and ll_btn. It never resets btn_caozuo1's background, though. Some branch probably sets its own colour on that button, and a convertView reused for a different status then keeps it. I'll set btn_caozuo1's background to Color.WHITE next to the other resets, so every branch starts from the same state. That should be white, but I need to check it matches the layout default. The Color import needs a look. A test should get a view for one status, reuse it as convertView for another, and check the button's colour. It should also check that the dial confirmation from the sender phone button mentions the courier.